The "My Creations" screen no longer builds against the current project: the helper classes it depends on have moved to other packages, and it still asks the storage helper for the app directory in a way that no longer matches where finished videos are written. Even once it compiles, its media query asks for a blank column name, so it probably fails to list anything. Users who have exported a template video should open this screen and see that video in the grid. When nothing has been exported, they should see the empty-state panel, which opens the album.

Today Launcher_Creation broadcasts a MEDIA_MOUNTED intent for the directory returned by StorageHelper.getAppDir(this). It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a LIKE filter on _data against that same path. The rows fill a list of VideoItem, which feeds a CreationAdapter on an EmptyRecyclerView laid out with GridSpacingDecoration. Several of these references are out of date. EmptyRecyclerView now lives in com.dallarix.album and VideoItem now lives in models. The template screens, such as Launcher_Cat2, now take the export location from StorageHelper.outputDir, not from getAppDir or getExportDir. The decoration is attached through a method named i, which is unclear; the standard RecyclerView call is addItemDecoration.

The behavioural bug is the projection. Its second entry is an empty string, and an empty column name in a content resolver query probably produces an SQL error or an unusable cursor, so the grid stays empty. Putting "_id" there is the natural fix, because CreationAdapter or the cursor loop may rely on the row id. The other columns stay as they are.

I will point both the scan broadcast and the LIKE filter at StorageHelper.outputDir. That keeps this screen reading exactly where the export flow writes. A separate per-context directory could drift from the export path again. I also switch the decoration call to addItemDecoration and update the two imports. Open questions to check: whether outputDir can be null or missing before the first export, and whether the LIKE pattern behaves well if the path contains characters such as % or _. The empty view and the OpenAlbumListener on linearNoImages stay unchanged.

Other callers of the old StorageHelper methods and the old packages need the same updates. Launcher_Maker and Launcher_Cat2 are already moving. A Robolectric test in the new TemplatesTest should start Launcher_Creation with a video placed under the output directory and registered in the media store. It should assert that the RecyclerView adapter reports that item. With no such video, it should assert that the empty view is visible, and that tapping it leads to the album.